When a buyer sends a buy request while the seller has the main screen open, the request does not open the chat screen. It only gets marked as pending. Sellers who are already in the app should be taken straight to ChatUI for the request.

MainUI keeps a public static `status` that SellReceiver reads when a buy request comes in. Its current doc says only that SellReceiver sets it to 3 while a request is shown. Nothing in MainUI's onCreate ever gives it a value, so after setContentView, the inject call and `mainContext = this`, it keeps whatever it held before. By the intended meaning, a value of 2 makes the receiver open ChatUI, and anything below 2 makes it just mark the request with 3. Since MainUI never sets 2, a seller looking at the main screen probably falls into the "mark only" path.

My fix is to set `status = 2` in onCreate, right after `mainContext` is assigned. I keep the receiver's logic as it is and rewrite the doc comment on `status` to describe the 2 / below-2 / 3 meaning. One point still needs a look: whether `status` is reset when MainUI goes away. Otherwise a stale 2 could open ChatUI with no main screen up. A test should check that `status` is 2 once MainUI is created, and that a request arriving then opens ChatUI.